The photo jobs test suite covers buying, paying for and refunding photo passes and services. It never checks the next two steps a guest takes: opening one photo of a guest code full screen, and sharing a photo pass as a poster. A regression there, such as a wrong "n of m" indicator, a missing capture time, or a poster without the pass title and price, would go unnoticed. I want one end-to-end test that walks from a stubbed guest code to the full-screen preview, then from a pass detail page to its share poster.

The jobs test class already drives flows through `UrlRouter`, `BackendStub` and the `nextActivity`/`waitFor`/`shown` helpers. The refund test ends with `RefundResultSuccessActivity` and asserts on the stored order. No test touches `VideoPicturePreviewActivity` or the share path. I am adding a new test method, and its imports, to this file only. The app code is not the subject here. The gap is coverage.

For the preview half, I seed `photo_codes` with a code `PS20001` that has an empty `order_id`, so it shows in the exchange list as a code with no order. I open `torbetix://photoService` from a plain host activity. I find the row containing the code text and walk up its parents until the parent is the `RecyclerView`, which gives me the item view. Then I click `item_gallery_con`. I do it this way, not by clicking the text view, because that view probably isn't the click target. In the detail list I wait until position 1 has a view holder, not just until data exists. Items bind lazily, so checking data alone could race. Clicking that item's `item_photo_detail_con` should open the preview. There I assert that the text contains the `number_indicator` string formatted with 2 and 3, and "10:02:00". That relies on the stub returning three photos for this code, with the second one taken at that time. I still need to confirm the stub's fixture before trusting those numbers.

For the share half, I start `PhotoPassDetailActivity` for "pp-2" and wait for "Photo Pass Annual". I click `shareView` inside `photo_detail_tb`, then call `shown` so the dialog gets committed. Next I search the fragment manager for a `ShareDialog` and click its `poster` view. I search fragments rather than relying on a tag, because the tag the dialog is shown under is unclear. The poster activity's text must contain both the title and "399". That pins the pass data flowing into the poster, not just the poster opening.

Edge cases: if no `ShareDialog` is found, the loop does nothing, and `nextActivity` will fail on its own, which gives a clear enough failure. The assertion messages include the full shown text, so failures can be diagnosed. The `HashMap` copy around `Map.of` keeps the stub row mutable, in case later code writes to it.